The notifications list adapter inflates its rows and sets its avatar placeholder using bare integer resource IDs. These numbers break as soon as resources are added, removed or reordered, and a reader cannot tell which layout or drawable is meant. The rows and the placeholder should be looked up through the app's named resources, so the adapter keeps working after resource changes and is readable.

In NotificationsAdapter, onCreateViewHolder inflates one hard-coded integer for view type 1 and another for view type 2. The bind path passes a third integer to request.placeholder. These values are probably the resource IDs the build generated at one point. Nothing ties them to a resource, so any change to the resource set can point them at the wrong layout or drawable. I replace them with R.layout.item_notification, R.layout.item_load and R.drawable.avatar_placeholder. For that the class needs an import of co.renlezo.youtubesubscribers.R.

The other adapters carry the same literals: SearchAdapter, MessagesAdapter and TimelineDetailAdapter. The load row and the placeholder values match the ones here, so I map them to the same names for consistency. A local constant or a shared int holder would only move the magic number somewhere else. The generated R fields are the only references the build keeps correct. I need to confirm that item_notification, item_load and avatar_placeholder exist with those names and hold the expected content. Then the project has to compile. A fitting test inflates both view types and checks that notificationTypeViewHolder finds ivIcon, tvName and tvMessage. It also checks that loadTypeViewHolder is built from the load layout. Runtime behaviour should otherwise be unchanged.